In MainActivity, the handler for a successful trade response checks that `res.orderItemBean` is non-null a second time, even though the enclosing condition already guarantees it. The redundant nesting makes the block harder to read. Simplify it without changing behavior.

The outer condition is `success && res.orderItemBean != null`, so inside that block `res.orderItemBean` cannot be null. The inner `if (res.orderItemBean != null)` that wraps the order update can never be false. It adds an indentation level and suggests a case that doesn't exist. The block cancels the trade notification, builds an `OrderItemBean(1)` with the trade ID and status 7, merges it into `_adapterOrder`, and notifies the adapter. After that it sets `forceRefreshSelf` and opens the order detail.

I'm dropping the inner guard and leaving the statements inside it exactly as they are, in the same order. Nothing between the two checks reassigns `res` or its field; only the notification cancel runs in between, so removing the guard is a pure no-op. No other code needs touching. A test would only need to confirm that a successful response still merges a status-7 update for that trade ID before navigating.